The unlock-flow test for the lock countdown dialog does not exercise the reward video. Its `showVideo` callback opens the success dialog directly, so the test passes even if the reward-ad path is broken. Nothing checks that the success dialog appears only after an unlock video has really been loaded and played. I want the test to go through the real reward-video step, backed by a local stub ad server that serves an ad slot, and to show the success dialog only once that step completes. Today the most important part of the unlock flow, the ad itself, is untested.

Right now the countdown test builds a `LockVideoCountDownDialog` whose listener records the `VideoEvent2` in `showVideo` and at once shows a `LockVideoSuccessDialog`. It then asserts that the latest dialog is the success dialog and checks the "恭喜您已解锁6-10集" and "再看1个广告解锁11-12集" texts. Ad configuration, `RewardVideoManager` and any network ad serving are skipped entirely, so the test says nothing about whether the video that gates the unlock can load.

I want the callback to route through `RewardVideoManager.getInstance().loadVideo(125, activity, ...)` and show the success dialog from the completion callback. For that the ad config must say ads are available. I'll start the stub `AdServer` on port 0 with a "gm-125" slot of type "web", and point the app at it through the `dm_ads_server` system property. I'm assuming the config manager reads that property; that still needs a look. Then I call `AdConfigManager.getInstance().requestAdConfig()` and wait on `isGlobalAdAvailable` with `ApiTestSupport.await`, so the reward request doesn't race the config fetch.

Because the success dialog now appears asynchronously, a plain `instanceof` assertion straight after the event checks is fragile. I'll replace it with an await on `ShadowDialog.getLatestDialog()` being a `LockVideoSuccessDialog`, then read the text fields as before. The event assertions can stay where they are, because `showVideo` still records the event synchronously. After the wait I stop the server and clear the property so later tests don't inherit the ad endpoint. Cleanup placed there doesn't run if an earlier assertion fails; a try/finally would be more robust, but I'll keep it inline for now. The test name changes to say that it plays the unlock video.